The analytics tests read captured events through their own private helper that scans the log for the "FirebaseAnalytics" tag. That duplicates event-capture logic the shared test host should own, so the tests could drift from how other tests observe analytics. They should get the recorded event messages from the common test utility instead, with the same expected event strings and order.

Right now AnalyticsTest has a private static logged() that walks ShadowLog.getLogsForTag("FirebaseAnalytics"), gathers each item's msg into an ArrayList, and returns it. Both tests compare against it: the channel-card click expects "Channel count=0" then "Create Channel", and the posted actions expect the "Typed …" line with its sorted, typed attributes followed by "Bare". The helper is the only place this file knows how analytics output is captured, and it ties the test to one log tag. TestHost already drives this test (cards, idle), so it is the natural home. My understanding is that it probably already exposes events() returning the same captured messages, and I still need to confirm it reads the same source in the same order.

I'll call TestHost.events() in both assertions, delete logged(), and drop the ArrayList import that only it used. The ShadowLog import may then be unused, which I should check. The expected lists stay exactly as they are, so the tests still pin down message text, attribute formatting and ordering. Only where the events are read from changes.